The red envelopes list screen still uses the old, unclear names for switching the multi-state view (content or empty) and for the shared navigation bundle. The other list screens now use the clearer names: showContent, showEmpty and the extraBundle property. This screen should match them, so that it builds against the current base fragment and utilities and reads the same way as its siblings. Behaviour must not change. The first page still shows content, or the empty state when it has no results. Item clicks still open the web page or the detail screen as before.

The fragment switches its multi-state view with the single-letter helpers MultiStateUtils.d and MultiStateUtils.e. From context, d is called when results arrive and e is called for an empty first page and in the empty callback, so d probably means content and e means empty. The names are unclear. The neighbouring fragments call MultiStateUtils.showContent and MultiStateUtils.showEmpty, so I map d to showContent and e to showEmpty. onItemClick goes through a getExtraBundle() accessor, while the other screens read an extraBundle property, so I use that property in every place the bundle is filled and passed on.

I am renaming calls rather than adding local aliases or wrappers. The rest of the codebase is moving to these names as well: GoodsFragment and DirectlyFragment switch from toContent and toEmpty, and from bundle and argumentsBundle, to the same calls. One consistent vocabulary is the point. A shim kept only for this fragment would preserve the confusion. I still need to confirm that getExtraBundle no longer exists, or is deprecated, in the base class. I also need to confirm that extraBundle refers to the same bundle object, so the UID, webUrl and source keys end up where NavigationManager expects them.

In onItemChildClick, the when over the clicked view id gets an explicit else branch that does nothing. Ids that match no case are then clearly a no-op. The branch is probably needed so the when compiles or stays warning-free where an exhaustive form is expected, and that still needs a look. Everything else stays as it is. The position minus 2 offset is kept in both click handlers. The isOpened value "0" still builds webUrl by appending "&token=" to openUrl. In the load-more path, items and the adapter stay aligned.

A test should pin down four things. A first page with results shows the content state, and an empty first page shows the empty state. The empty callback clears a non-empty adapter and then shows the empty state. Clicking an item at position 2 reads items[0]. An item with isOpened "0" opens the web view with the token-suffixed URL and source "1". Any other isOpened value opens the detail screen. All of these should go through the same bundle.